The share-poster screen breaks when things go wrong. If every poster download fails, opening it crashes. Tapping the invite-code button before the share info has loaded crashes too. A failed share-info request fails silently. When one poster fails, the saved list comes up short and is later reused as a valid cache. Sharing from a page with no saved file can crash. The background blur also seems to damage the sharp poster. The screen should cope with missing posters and failed requests, show errors, and rebuild an incomplete cache.

Today `customCode` copies `sharePoster.getInvite_code()` whenever the invite time is not "0". `sharePoster` is assigned only inside the `onSuccess` of `fetchShareInfo`, so a tap before the response arrives, or after an error, hits a null. `onError` is empty, so the user gets no sign that the request failed. I will guard the copy on `sharePoster != null`. That way the tap is ignored until the data exists, instead of queuing anything. I will also make `onError` show the throwable's message as a short toast.

`showImages` calls `images.get(0)` unconditionally to feed `setBlurredBackground`. When every download fails the list is empty and this throws. The loop above it already copes with zero items, so the only fix needed is to skip the background when the list is empty. The pager sizing from `imageWidth` and `imageHeight` stays as it is. `setBlurredBackground` passes the stored bitmap straight into `blurBitmap`. The symptom of a blurred page suggests `blurBitmap` probably writes into its input, so the next time that page is selected it would show blurred. Blurring a mutable copy keeps the original intact. The alternative, changing `blurBitmap` itself, would touch a helper whose other callers I would still need to check.

The cache logic is the subtler part. The image pipeline adds every composed poster to `shareImages` and `savedBitmapPaths` whether or not `saveBitmap` wrote the file. A failed download leaves the list short, and a failed write leaves a path pointing at nothing. `prepareImages` then treats any non-empty path list whose files exist as a valid cache. A short list from an earlier partial failure would be reused forever. I will make `saveBitmap` return whether it succeeded. A poster whose write failed is then left out of both lists, the same way a failed download is. `prepareImages` will also treat the cache as missing when `data` is null or the path count differs from `data.size()`. Comparing counts is crude, but the stored source list and the paths line up one-to-one only when nothing failed, so a mismatch is exactly the case to regenerate.

`ShareImageUtil.saveBitmap` now throws `IOException`. It rethrows write failures, closes the stream in `finally`, and stops lowering quality at 0. The catch here must therefore widen from `FileNotFoundException` to `IOException`, and the import has to change with it. Without that it will not compile, and a failed write would not reach the caller.

`shareToPlatform` indexes `path` by `currentIndex`, which comes from the pager. Once posters can be left out, or a stale cache is shorter than the pages, that index can run past the list. I will bail out when `currentIndex >= path.size()`, alongside the existing `-1` and null checks. The sibling activity needs the same set of guards, and some of that is already happening in the other version.

Tests should pin several cases. Opening the screen with all poster URLs missing must not crash and must leave no posters. With some URLs missing, the saved path list must hold exactly the successful ones, and each file must exist. A later visit with all URLs available must regenerate rather than reuse the short list. Tapping the code button before share info loads must do nothing. A failed share-info request must show a toast. The shared test setup resets Picasso's singleton, so earlier posters do not leak across tests through its memory cache.